Our application class spells out the full package path of the crypto utility every time it reads the token: when building the session, when restoring it, and when refreshing the token. That clutters these lines and makes them harder to read. Refer to it by its simple name, with no change in behaviour.

Today `getSession()`, `restoreSession()` and the token refresh callback each call `com.config.util.CryptoUtil.getToken(...)` with its fully qualified name. That is noise: the long prefix pushes the `SessionManager.create` call past a comfortable width, and it hides the real logic, which is that `restoreSession()` only authenticates when a token exists and the session is not already authenticated. I want to write `CryptoUtil.getToken(...)` in all three places. The arguments stay exactly as they are: `getInstance()` in the session factory and the refresh path, and `this` in `restoreSession()`.

This only works if `CryptoUtil` resolves to `com.config.util.CryptoUtil` in this file. That means either an import for it already exists or I add one with the edit. I also need to check that no other `CryptoUtil` is imported or lives in this class's own package, because a clash would make the short name ambiguous or bind it to the wrong class. Nothing about behaviour changes, so no new test is needed. A clean compile and the existing session tests, if there are any, should be enough to confirm it.